The bookmark click handler no longer lines up with the classes it calls. Several members it uses have been renamed elsewhere: the download view holder's link to its adapter, the shared listener instances for the Appnext ad callbacks, and the activity field whose prepare() runs before the player opens. Neighbouring listeners are being brought in line in the same way. Until this handler refers to the current names, the build fails. The handler should be updated so it compiles again and still behaves as it does today: it starts the download, shows the ad and its callbacks, and opens playback.

Right now the handler reaches into other classes using member names that no longer exist. In the download case it reads the adapter through holder.outer and then passes adapter.context, adapter.media and adapter.manager to MediaUtils.startDownload before dismissing the dialog. In the Appnext branch it calls showAd and then registers the loaded, opened, clicked and error callbacks using shared INSTANCE fields. In the playback branch, when the media is premium and the check on authManager returns 1, it calls activity.playbackHandler.prepare() and then openPlayer. Those members have been renamed to holder.adapter, AdLoadedListener.NOOP_0, AdOpenedListener.NOOP_0, AdClickedListener.NOOP_0, AppnextAdErrorCallback.ZERO_KIND and activity.tokenManager, so every use site here has to follow.

I'm only changing the references and leaving the logic alone. I could add back old-named aliases in those classes, but that would leave two names for the same thing, and the related listeners such as StreamOptionClickListener, CastAppClickListener and PlayerOptionClickListener are moving to the new names as well. Order still matters in the ad branch, and I'm keeping it. Callbacks are attached after showAd, and closing stays with the new AdClosedCallback(holder, media, 1). The premium condition and the watch-ads-to-unlock branch stay exactly as they are. In the playback branch, prepare() must still run before openPlayer.

Other places that might still use the old member names need a search. Getting a clean compile is the main check. Beyond that, a test should show three things. A click on a download option starts the download with the adapter's context, media and manager, then dismisses the dialog. The Appnext path registers all five callbacks after showing the ad. The premium path calls prepare on the renamed field before opening the player with the history entry and media.